In the data manager screen, the back button can lose track of where the user is once they have jumped up the folder tree with a breadcrumb. The case to pin down: open a subfolder, go one level deeper, use a breadcrumb to jump back up to the folder above, then open a different subfolder and go one level deeper again. Back must then show that second subfolder's contents, not the first one's or some other stale folder. Nothing checks this today, so a regression here would go unnoticed. We want an automated UI test covering this path.

The instrumented test class already drives the data manager through the menu intent. It waits on the list with `waitForRows`, taps rows with `tapRow`, and cleans up inserted store records through the `added` list. The folder with oid 9111 is probably "Drawings", whose existing seeded contents the other tests use. What I don't have is a way to build a small folder tree for one test. So I'll add a helper that inserts a directory `resFile` under a given parent for site 101, tags it with `visit` "data-test" for cleanup, and returns the new oid. Nesting two calls gives me Drawings/A/A1 and Drawings/B/B1.

The likely failure is in how the activity records its navigation history. If jumping by breadcrumb doesn't trim the entries below the target, a later back press pops an entry left over from the A branch instead of returning to B. I'm only writing the test here. Whether the activity already handles this correctly still needs a look, and if the test fails, the fix belongs in the activity's history handling.

Row order in the list isn't something I want to depend on. So I'll look rows up by `getFileName` on the `SdjsResManageFile` adapter items, and fail with a clear message if a name is missing. The root shows 2 rows. Drawings shows 3 once A and B are added, and each of A and B holds one empty folder. I click the breadcrumb as child 0 of `gdb_data_manager_item_ll`, which assumes the first breadcrumb entry is Drawings and not a root crumb. I need to check that against the layout before trusting the test. The final assertion must show that back lands in B: exactly one row, and that row is B1.